The greenDAO query code in the click handlers and several review, feed and place classes spells out fully qualified names like org.greenrobot.greendao.query.QueryBuilder and WhereCondition inline. That makes short lookups long and hard to read. I want these names brought in through normal imports so the query code reads cleanly. Behaviour should stay exactly as it is.

In the share branch of a_2's click handler, the code builds a greenDAO query on the UserVintage DAO. It filters on Properties.Id equal to the feed item's object_id, passes an empty extra-conditions array and calls unique(). QueryBuilder and WhereCondition are written with their full package path at each use, so the lines are long and the intent gets lost. The same pattern appears in FriendsReviewsSection, HelpfulReviewsSection, TopStoryBuilder, CompareMenuClickListener and PlaceSaver. PlaceSaver also fully qualifies dagger.hilt's EntryPointAccessors.

The fix is to import org.greenrobot.greendao.query.QueryBuilder and WhereCondition and use the simple names. I would not add a helper for "query by id, unique", even though the repeated shape suggests one. A helper would change structure and call sites, and the goal here is readability with no behaviour change. Before importing the simple names in a_2, I need to check that nothing else in the file or its imports is already named QueryBuilder or WhereCondition. A clash would break the build or quietly bind the wrong type. Each file should be checked the same way. The raw QueryBuilder type and the casts stay as they are. A compile plus the existing tests of the share flow and the review sections should be enough, since the queries themselves are unchanged.